When a drawer entry is opened for the first time, its page appears but the page that was already on screen, such as the front page, is not hidden. Two pages end up stacked in the content area. Tapping refresh then also reloads the front page's section layout instead of only the page the user is looking at, and opening several entries leaves several pages visible at once. Opening any entry, new or already present, should leave exactly that page visible, and refresh should reach only that page.

In openFragment, when removeOthers is false, the code has two branches. If the manager lacks the slot, it adds the page to content_frame. Otherwise it runs the loop that shows the selected slot, sets the drawer icon, sends TV or radio back to its top level, and hides every other slot the manager holds. The hiding sits only in the else branch, so a freshly added page never hides anything. The previous page stays visible, and refresh probably acts on every visible page, so the front page gets a getSectionLayout/firstpage request too.

I will move the loop out of the else so it runs after both paths. For the selected slot, I will skip the show call, the icon and goOnUpperLevel when the fragment was just added, because an added fragment is shown already. That is the case when the looked-up fragment is null or not yet added. Calling goOnUpperLevel on a TV or radio page that has just been created could touch state that does not exist yet, so skipping the whole block is safer than making only show() conditional. I will also fix the javadoc comma so it reads that the slot is either added or shown, with the others hidden in both cases.

The test should open the 400 group over the front page and wait for its clip=show request. Refreshing there must not ask for firstpage. The same must hold after switching to the second news category, whose refresh asks for getSectionLayout/2?. After opening 200, 400 and 700, only the horoskop tag should be visible in content_frame. The existing entry test reads novice_cat1 titles after later categories open, which now hides that page. It probably has to reopen the first category before checking.